The static fields in NativeAdManager have misleading names. The flag that means "request the next native ad from AdMob" is called fbAdTurn, and the AdMob preload slots and the slot toggle are named as if they were loaders or progress flags. This makes the alternation logic easy to misread. The names should match what the fields actually mean, and callers and tests should keep working.

In NativeAdManager, fbAdTurn is documented as "when true the next ad is requested from AdMob", which is the opposite of what its name says. AdmobNativeAdListener checks !fbAdTurn before falling back to Facebook, and FacebookAdListener checks fbAdTurn before falling back to AdMob. Both read backwards. admobLoader and admobSecondaryLoader hold ready ads, not loaders. preloadInProgress only alternates between the primary and secondary slots. I'm renaming these to admobTurn, preloadedAdmobAd, preloadedSecondaryAdmobAd and loadSecondaryNext. This is a pure rename: I'm not changing any value, default or condition. I prefer this to flipping the flag's meaning to fit the old name, because inverting it would risk behaviour changes across every caller.

Every reference has to follow the rename: the two listeners, Splash_Activity's read of the flag, the NativeAdManager javadoc and comments, and this test. The setup reset and the final assertion now use admobTurn == true. So the test still pins down that a failed show leaves the turn on AdMob and that admobFirst stays true. Other uses of the old names in the project probably still need a look.